ProfilePhoneNumberUiModel's Parcelable CREATOR currently relies on a shared, numbered creator from the cart package and an unchecked cast. Give it a CREATOR that rebuilds the phone-number model from its own parcel data. That takes away the cross-package dependency and the unchecked-cast suppression.

Right now CREATOR is ItemCreator(23) from app.cart.item, cast to Parcelable.Creator<ProfilePhoneNumberUiModel> under @Suppress("UNCHECKED_CAST"). What integer 23 selects inside ItemCreator is unclear to me. The compiler can't check that it returns this type, and the profile model depends on a cart class for nothing more than unparceling. The sibling profile models (gender, name, birth date, email, adult, data, empty) and ErrorAction use the same numbered creator pattern, so I'm giving each one its own creator in the same pass.

For this class I'll use an anonymous Parcelable.Creator object. createFromParcel reads a single string with readString()!! and passes it to the constructor. newArray returns arrayOfNulls(size). I'll keep @JvmField so the Android framework can still find CREATOR as a static field. Then the import and the suppression can go. The read has to match writeToParcel, which probably writes only phoneNumber as a string. I need to confirm that, because ProfileDataUiModel calls this creator inline, right after the email creator, on a shared parcel. Any mismatch would corrupt the reads that come after it. Once no caller is left, ItemCreator may become removable, but that still needs a look. A test should round-trip both the model on its own and inside ProfileDataUiModel through a Parcel.